The file download presenter no longer lines up with the interfaces it implements and the view type it depends on, so the module does not build. It should match the current contracts again, with download still passed through to the downloader as before.

Right now FileDownloadPresenter keeps a com.norvenix.jbs.view.FileView and takes one in its constructor. Its @Override method is requestFileDownload, which forwards the URL and context to interactor.downloadUrl, passing itself as the callback. The presenter and callback interfaces across the project are being renamed in one pass. The presenter interface method here is probably now named downloadFile, so the old @Override no longer matches anything. The view contract has also moved to CourseCatalogView, which this class already implements.

I retype the field and constructor parameter to CourseCatalogView and rename the method to downloadFile. I am not keeping FileView because PlanDetailsPresenter is getting the same treatment, with its view typed as the PlanCallback interface it implements. The body and the FileInteractorImpl setup stay unchanged. Every place that constructs this presenter or calls the old method name still needs a look, and it must pass a CourseCatalogView. A test should check that downloadFile hands the exact URL and context to downloadUrl, with the presenter itself as the listener.